On the business opportunity screen, the current-city label never shows the city found by location lookup. Also, rows fetched by a refresh are appended below what is already listed, so the newest sellers sit at the bottom. The label should show the located city, and refreshed rows should appear at the top.

When location succeeds, the callback stores the city in nearByCity and records lng1 and lat1, but mCurrentCityText is never given the city. The user never sees where they were located. Setting the label right there in onLocationSuccess is the most direct fix. I should probably check whether other code also writes to that label and might overwrite it.

In the seller list callback, every result is passed to mSellerData.addAll(list), whatever the action. For action "1" (refresh), the new rows should go to the front with addAll(0, list). For action "2" (load more), they should still be appended. The close-load-more check compares mSellerData.size() and, for load more, list.size() against offset, so it does not depend on where the rows are inserted and stays as it is. I need to confirm whether the list is cleared before a refresh; if not, prepending may leave duplicate rows. The code comment needs updating to describe both cases. A test should check that refreshed rows come first and load-more rows come last.